The font class in the microedition layer is named `f`, and its methods are `a` and `b`. That makes every text-layout call in the game screens hard to read and easy to misuse. Callers should use self-describing names for string width, character width and line height, with behaviour unchanged.

GameScreen measures text through App.font.a(text) and App.font.b(). It uses them to centre floating texts on their slot positions and to space the two lines in drawMessage. Nothing at these call sites says that a(String) is a pixel width or that b() is the line height. It is worse because a is overloaded for char, String and char arrays, and a and b also name the AWT font and metrics fields. The font class itself becomes Font, with stringWidth, charWidth, charsWidth and lineHeight, and awtFont and metrics as fields. Each caller has to follow the new names.

This is a rename only, so I keep the arithmetic exactly as it is. The half-width and half-height shifts in GameScreen stay the same, and so does the 2-pixel shadow logic. ScrollMenu, MenuScreen and PaintContext need the same edits, including PaintContext's import, its setFont, and its baselineY ascent lookup. The other call sites of the old names probably need a check too. A test should confirm that centred text positions and message line spacing come out identical.